The plug-in framework mishandles several edge cases in widget start and in dispatching framework events. When a framework event listener removes itself while an event is being delivered, the other listeners can be skipped or the loop can break. Starting a widget a second time, after it has been stopped, builds the plug-in's Application again and runs its onCreate a second time. While one widget is still launching, a start request for a different widget is told it succeeded. Each of these should behave correctly, and the framework tests should cover them.

Today WidgetManager keeps its framework listeners in a plain ArrayList. A listener that calls removeFrameworkEventListener from inside onFrameworkEvent changes the list while dispatch is still walking it. I switch to a CopyOnWriteArrayList so every listener registered at dispatch time still gets the event. That is simpler than copying the list at each dispatch site. The test registers a listener that removes itself on its first event, then checks that the recorded events are still exactly "1", "2".

In WidgetLauncher, makeWidgetApplication runs on every launch. When the widget context being launched is the one already cached in WidgetManager.getWidgetContext for that widget id, the Application already exists. In that case I skip the call and reuse it. A fresh context still gets a new Application. To check this, the test plug-in needs an Application that counts its onCreate calls. A second start of the same widget must leave that count unchanged, and DemoActivator's last call must be "start".

In the start path, when mCurrentRunningWidget is in state 8 (launching), the listener gets null whatever widget was asked for. That is right for the same widget. For a different widget it hides the fact that nothing started. I return an IllegalStateException naming the launching widget's id instead. The test starts the first widget again and, while it is launching, starts a widget with id 8. It checks that the second request gets the exception and that the first still finishes with "ok".